The JSON object serializer obtains its key serializer from a project-specific string key serializer that appears to duplicate the library's standard string serializer. It should rely on the standard one, so the duplicate can be retired without changing how JSON objects are encoded or decoded.

Right now deserialize in JsonObjectSerializer first checks for a JSON decoder through GeoMath, and serialize checks for a JSON encoder through GeoMath after calling getClass on the value. They then take StringKeySerializer.INSTANCE as the key serializer and JsonValueSerializer.INSTANCE as the value serializer, and hand the work to a JsonMapSerializer built from the value serializer. Decoding wraps the resulting Map in a new JsonObject. Encoding passes the value straight through, since JsonObject is a Map. The key serializer local is never passed to JsonMapSerializer, so it only names which string serializer the keys conceptually use. Pointing it at kotlinx.serialization.internal.StringSerializer.INSTANCE removes this file's dependency on the custom class and should not change behaviour.

I am keeping the local, with a fully qualified name, rather than dropping the line, because a local matches how the rest of this code spells out its serializers. Other references to StringKeySerializer probably need the same swap before that class can go, and I still need to check where else it is used. A test should round-trip a JsonObject with string keys and nested values, and confirm that a non-JSON decoder or encoder is still rejected.